The menu tile data class is misspelled as MenuGriaData, which sits next to MenuGridAdapter and is easy to mistype or hard to search for. It should be named consistently with the grid it feeds, everywhere it is used, with menu behaviour unchanged.

Today MenuItemClickListener casts the adapter's item at the clicked position to MenuGriaData and switches on getImageId. Its javadoc names the same class. The misspelling also appears in MenuGridAdapter's casts, in MenuFragment, where pages are built as lists of these items and passed to addPage, and in NoticeTest. I want a straight rename to MenuGridData. A subclass or alias under the new name would leave two names for one concept, and the casts would still depend on the old one. Since it is a public Java class, the source file has to be renamed along with the declaration and both constructors.

Nothing about behaviour changes. Dispatch still goes by drawable id rather than position, and unlisted ids still do nothing. The risk is a reference I miss. That includes comments and javadoc, which the compiler won't catch, so I'll search the whole project for the old spelling. The build confirms the code references. NoticeTest, which finds the notice tile by image id and opens it, should still exercise the renamed type through the grid.